The code triggers IDE and lint warnings in several places. One is the static constant MODE_PRIVATE being reached through an Activity instance in the avatar save handler. Others are redundant casts and unused locals and imports. I want these warnings gone so real problems stand out, with no change to how slots are saved, cleared or loaded.

In the avatar save handler, saveToSlotNoimage, clearSlot and the slot-loading method all call mActivity.getPreferences(mActivity.MODE_PRIVATE). MODE_PRIVATE is a static constant, so reaching it through the instance field compiles, but it is misleading and gets flagged as static access via an instance. Qualifying it through the class, Activity.MODE_PRIVATE, resolves to the same value. Behaviour is identical: the same preferences file and the same "avatarSaveSlot"+slot keys are written, removed and read. I could have used Context.MODE_PRIVATE, but qualifying through Activity matches what mActivity appears to be. Either way I need to check that android.app.Activity is imported in this file.

The same cleanup pass covers the other files. There I drop explicit casts on findViewById, which is generic in the Android SDK, and remove unused imports, locals and fields, such as the unused tag lookup in the color button listener. Nothing functional should change. A test only has to confirm that a saved slot still round-trips through save, load and clear with the same preference keys.